On the parking assistance access "positive" screen, three things go wrong. Typing into the free-text description field does not make the next button usable. The branch for the "place not found" case never triggers, so the wrong header and checkbox texts appear. Sending a report can crash if the analytics screen name was never set. Users should be able to continue once they type a description, should see the correct texts for the "place not found" case, and should be able to submit a report without a crash.

Right now the description field has no listener. Whether the user may proceed depends on flags such as mDidValidateMoreInfoSection and on checkConditions(), but nothing updates that flag when the user types. I want to watch the text: after each change, set the flag to true when the text is not blank and then run checkConditions() again. I only do this while the description is VISIBLE. The field is probably hidden for the other answers, and a hidden field should not change the validation state. Only afterTextChanged matters, so the other two TextWatcher callbacks stay empty. The edge cases are whitespace-only input, which counts as not validated because I use isNullOrBlank, and clearing the text, which sets the flag back to false.

In the when block that sets the header and checkbox texts, one branch matches getString(R.string.assistance_i_found_my_place). It shows assistance_spot_positif_answer together with the spot-level and number-visible checkboxes. Those texts belong to the "place not found" flow, so the branch should match R.string.assistance_place_not_found instead. I still need to check that no other branch already matches that string, and that the "found" case is handled somewhere else.

In reportFunction, screenForAnalytics is a lateinit that initViews probably sets. If the report runs before that, or through a path that never sets it, reading it throws an exception. I want to guard the analytics call with ::screenForAnalytics.isInitialized and still show the confirmation dialog. Skipping one analytics event is better than crashing. Tests should check that the next button state follows non-blank description text, that the "place not found" case shows the correct texts, and that reportFunction works without initViews having run.